ColoringPresetRepository is hard to read and maintain. Its reactive pipelines use opaque type names such as g.c.v and a_2 and one-letter operator calls like .k, .l, .n, .t, .u and .v, so nobody can tell at a glance what a step does or which thread it runs on. The sound-flag write also goes through a helper whose name says nothing about preferences. We want this class written against the standard, readable RxJava 2 API and a clearly named preferences helper. Behaviour must stay exactly the same, so that later work on presets and sounds is safe to review.

This class builds three pipelines. fetchToFile takes the restricted single from the ApiClient and runs PresetFileRequest for the url. It then hands the response to PresetFileWriter to write the file. getPresets chains PresetListRequest, PresetListFallback and PresetListMapper, turns the result into a shared stream and caches it in cachedPresets. selectPreset loads the sound file pairs through SoundFilesLoader, downloads them through PresetLoadMapper with a concurrency of 3, collects them, and exposes the result as a completable. Every one of these steps is written with unclear type names (g.c.v, a_2, g.c.f0.e.d.h_2, g.c.f0.e.a.f_2) and single-letter methods. The scheduler is written as g.c.j0.a_2.c, which tells the reader nothing.

The fix is to give each step its standard RxJava 2 name without changing what it does. The return types become Single and Completable, and cachedPresets becomes a Single field. In fetchToFile the scheduler becomes subscribeOn(Schedulers.io()), followed by flatMap and flatMapCompletable. In getPresets the calls become flatMap, map, flatMap, toObservable, share, singleOrError and compose with PresetListHook. In selectPreset I use Observable.fromCallable over the loader, then flatMapIterable over SoundFilePairs, then flatMap with PresetLoadMapper and a max concurrency of 3, then toList. Completable.fromSingle wraps that and composes PresetSelectionHook. The sounds Single stays raw-typed, as the untyped g.c.v is now, so I don't have to prove the element types.

I could add comments explaining the opaque calls, or wrap them in small helper methods. Comments drift from the code, though, and a helper layer only adds another set of names to learn. Moving to the library's own API is the only option that makes the operators read for themselves. setSoundEnabled keeps the same preferences object and the "SOUND_ENABLED" key. It calls PreferenceUtils.putBoolean instead of ErrorDiffuser, which is far clearer.

There are a few edge cases. The lazy cache in getPresets keeps its unsynchronized null check, and the existing comment already says that concurrent first calls can each build a pipeline. I leave that as it is, because this is a straight rename. The share-then-singleOrError shape has to stay, so that concurrent subscribers to the cached Single reuse one upstream instead of each triggering a new request. The 3 in selectPreset has to stay on flatMap as the concurrency argument and must not slip into a buffer-size slot. Anything that used the old a_2 or g.c.v return types needs to accept Completable and Single now. Other call sites across the app, like the collection importer and the settings sync listener, are being moved to the same API at the same time, so the types should line up. I should still check for callers of fetchToFile, getPresets and selectPreset.

Tests should check that getPresets returns the same Single instance on a second call. They should check that fetchToFile subscribes on the io scheduler and completes once PresetFileWriter finishes. They should check that selectPreset never has more than three PresetLoadMapper downloads in flight, and that it completes only after all pairs are done. Finally, setSoundEnabled should write "SOUND_ENABLED" to the shared preferences.